ProtoSettings is a protobuf-lite message holding a version, HMAC parameters and a key value, but nearly every type and call in it goes through short, unclear names (za0, w3, uj, sj, t3, v51, ya0, vf0 and so on). Nobody can tell what it extends, what its fields are, or what its parse and builder methods return without chasing each name. I want the class to read in terms of the protobuf runtime and Tink types it actually uses, with the same fields, field numbers, parsing and builder behaviour, so it can be reviewed and maintained.

Today ProtoSettings extends za0, keeps a volatile v51 PARSER, and stores its three fields as a w3 params_, an int version_ and a uj keyValue_. The static block registers DEFAULT_INSTANCE through za0.l, the constructor initialises keyValue_ to uj.f, and dynamicMethod lives under the name f, switching on ec.w(method) to return the memoized init byte, a vb1 message-info object built from the field names, a fresh instance, a t3 builder, the default instance, or a lazily created ya0 parser, with vf0.a() in the default branch. From the shape alone this is a standard generated lite message: the message-info array lists "version_", "params_" and "keyValue_", and parser creation uses double-checked locking on the class.

The difficulty is purely legibility. The reader has to infer that za0 is the lite message base, uj a byte string, w3 the HMAC params message, m50 an extension registry and oj0 the protocol-buffer parse exception. There is also a visible inconsistency: setKeyValue takes an sj while the field it assigns is a uj, which makes it unclear whether the setter and getter even agree on the type. Giving both ByteString removes that doubt.

I am going to express the class against the real library names: Tink's HmacParams for params_, and the shaded protobuf ByteString, ExtensionRegistryLite and InvalidProtocolBufferException, which need explicit imports. The base class, parser, message-info, builder and failure helper become GeneratedMessageLite, Parser, RawMessageInfo, GeneratedMessageLiteBuilder, DefaultInstanceBasedParser and Failures; these are referenced unqualified, so they presumably live in the same package and their definitions or renames elsewhere still need a check. Renaming the overridden method to dynamicMethod only works if the base class declares it under that name, so I have to confirm that together with registerDefaultInstance, parseFrom, createBuilder and methodOrdinal. An alternative would be leaving the names alone and adding comments, but comments drift and still leave every signature opaque, so renaming the types themselves is the better route.

Behaviour must not move. The switch cases keep the same ordinals and return values, the message-info string stays empty with the same field-name array, the parser is still created once under the class lock, and getParams still falls back to the default HmacParams instance when params_ is null. The field-number constants 1, 2 and 3 remain. setParams keeps its null checks via getClass on both arguments; setKeyValue keeps only the getClass on the settings object, and I am not changing that here.

Other call sites have to follow. Anything calling newBuilder, parseFrom, getParams or getKeyValue will now see the readable types, and callers that passed an sj to setKeyValue need to pass a ByteString. The same helper renames touch other classes too: in ComposeAppUtils, vf0.d becomes Failures.indexOutOfBounds, ec.e becomes Messages.format, and the rectangle shape is taken from RectangleShapeKt.getRectangleShape() rather than Intrinsics.RectangleShape, so those must be kept consistent in one pass or the build breaks.

A test should round-trip a ProtoSettings: build one with a non-empty key value and a set HmacParams, serialise it, parse it back with parseFrom and an empty ExtensionRegistryLite, and check version, params and key value survive. It should also pin that a fresh instance reports ByteString.EMPTY for the key and the HmacParams default instance for params, that malformed bytes raise InvalidProtocolBufferException, and that the parser returned from dynamicMethod is the same object on repeated calls.